The app's background notifications already cover chat and reading-group messages, but several store and growth-centre events produce no system notification. Users get nothing when an admin approves their sponsor record, when they win a lottery draw, when a software they favourited publishes a new version, or when they claim a growth-task reward. They want a notification for each of these, and tapping it should open the matching screen: sponsor page, lottery page, the updated software's detail, or the growth centre. Without this, people miss time-sensitive outcomes like lottery wins unless they open the app and go looking.

The background service currently turns server-side notices into system notifications for chat and reading-group events. The existing test checks that "读书会 · 阿木" opens ChatActivity and that "读书会" opens NotificationCenterActivity. Events from the store and growth centre are different. A sponsor review done through admin_native.php, a lottery_draw, an update to a favourited software in software_v53.php, and a task_claim in community_v4.php probably land in the user's notice feed, but the service either drops their types or routes them to a generic target. So I need to map each of these notice types to a title and a destination intent: SponsorActivity, LotteryActivity, the software detail screen with a software_id extra, and GrowthCenterActivity.

I'd rather extend the existing type-to-intent routing than send everything to NotificationCenterActivity. The whole point is that tapping goes straight to the relevant screen. For the lottery win, the body should combine the lottery name and the prize, so the user sees "四月社区抽奖 · 机械键盘一把" without opening anything. The software notice has to carry the id as an int extra, because the detail screen needs it. I still need to check whether the backend emits all four notices. The favourite-update fan-out and the task-reward notice may need server work, and the task claim depends on a qualifying comment existing first.

The test should drive the real flows in order. Qingqing submits a sponsor record and an admin approves it. She joins lottery 1 and the admin draws it. She favourites software 1 and xiaoming updates it to 2.2.0. She comments on moment 1 and then claims the comment task. The test then waits with until() for all four titles to appear, because polling is asynchronous. It should pin down the sponsor, lottery and growth-centre target components, the exact lottery text, and the software_id of 1. This block goes before the STOP_BACKGROUND step so the service is still running.